The date picker's callback is named onDateChanged, while its listener type is OnDateChangeListener and is set through setOnDateChangeListener. The mismatch makes the API awkward to read and implement. Every screen and popup that picks dates should use one consistent callback name, onDateChange, and keep working.

Right now SelectPopWindow implements DatePickerDialog.OnDateChangeListener with an @Override onDateChanged(Date). That method formats the picked date and switches on clickedViewId to choose which of the date fields gets it. Several comments in the class also mention onDateChanged by name: on the clickedViewId field and in the onClick case that groups the date fields. The method name does not match the listener's OnDateChange naming. The rename probably happens in the listener interface itself, which still needs a look.

I rename the method and do not add a second, aliased method. Two names for one callback would leave the inconsistency in place. Because every implementer marks the method @Override, any class I miss fails to compile, so the compiler shows me the rest. Those classes include NetAllocationInfoPop, CustomerEquityFilterPop, AccessorySellFilterPop, AccessoryOutStorageFilterPop, AllocationSelectPopWindow and NetSettlementCreateActivity. The comments that name the old method should change with it so they stay accurate. The body and the clickedViewId routing stay the same. A check should confirm that the project builds and that picking a date after tapping a given date field still fills that field.